The tiling quad tree still uses the old Lightspeed view reference and paint state types, `LayerViewRef` and `PaintState`. The rest of the lightspeed package is moving to the public `TLspContext` and `TLspPaintState` types. Layers and painters that have already moved pass the new context into this tree and ask it for groups by the new paint state enum. As things stand, those call sites no longer line up with the tree's signatures. The tree's public and internal API should accept the new types so the whole layer stack compiles against one consistent vocabulary. Tiling, selection and grouping behaviour must not change.

Right now the tree threads a `LayerViewRef` through almost everything. That covers `update`, `reset`, `invalidate`, `updateSelection` and `setStyleTargets`, and also the private helpers `updateGrid`, `updateNodes`, `purgeGroups`, `groupObjects`, `findGroup` and `resolvePoint`. `getPoint` also pulls a `LayerViewRef` from `strategy.getView()`. The paint state appears in three places. The `layerType` field is fixed at `PaintState.REGULAR`. `getGroups` switches on a `PaintState`. The selection group is built with `PaintState.SELECTED`.

The need comes from outside this class. Neighbouring classes such as the raster painter cache, the plot layer and the managed paint layer now import `TLspContext` and `TLspPaintState` instead of the old names. Callers that hand this tree a view or a label style will therefore hand it the new types. I could add adapters or overloads that accept both. However, the old types are being dropped across the package, so keeping them here would only keep a dead dependency alive. The cleanest fix is a straight type rename at every point where the tree takes or stores these values, with no logic change.

This only works if the new types really are drop-in replacements. `getGroups` switches on the paint state and returns `visibleGroups` directly for `REGULAR`. I need to confirm that `TLspPaintState` is an enum with at least `REGULAR` and `SELECTED` constants, otherwise the switch and the `PaintGroup` constructor call will not compile. I also rely on `TLspContext` behaving as the old reference did in `resolvePoint`, in `aStyleTargetProvider.getStyleTargetReference(aView)`, and in the listener callbacks (`onAttach`, `onDetach`, `objectRemoved`). Each of those signatures lives in another class. I still need to check that `ObjectListener`, `StyleTargetProvider` and the strategy's `getView()` have been migrated to `TLspContext` as well. If any of them still expects `LayerViewRef`, this class will fail to compile, and it would need the same rename first.

The null handling should carry over as is. `updateNodes` returns false on a null view, and `update` documents that a null view means no nodes are updated. With only the parameter type changing, those guards and comments stay true. The model lock in `update` and the copy-then-iterate pattern in `purgeGroups` are untouched. I should also scan the file for `LayerViewRef` or `PaintState` mentioned in comments or javadoc, so they read correctly afterwards.

Beyond this file, every caller of the public methods (`update`, `reset`, `invalidate`, `updateSelection`, `setStyleTargets`, `getGroups`) has to pass the new types. Those callers are probably the tiled layer and painter classes already being migrated in the same sweep. `PaintGroup`'s constructor must accept `TLspPaintState`. Its package also still needs a look, since it remains under `layer.paintgroup`.

For tests, the existing tree tests should pass unchanged apart from the types they construct. The cases worth pinning down are these. `getGroups(TLspPaintState.REGULAR)` returns null before the first update and the visible group list after one. Selecting objects moves them out of their tile group into a group tagged `TLspPaintState.SELECTED`, and deselecting them restores them. `update(null)` leaves the nodes alone. Together these show the rename preserved the selection and grouping semantics.